NewestOfferAdapter2 still takes its context as the unclear type j_2 from package e, and it calls an unclearly named ViewUtils helper. Callers and readers should see a plain AppCompatActivity constructor and a helper name that says what it does, matching the other adapters.

Today the constructor of NewestOfferAdapter2 accepts an e.j_2 and stores it as the context. The price line goes through ViewUtils.prefixedText, which takes the manufacturer view, the manufacturer name and "₹". That call returns something whose append(...) and toString() build the price text for holder.price. Its name does not say that it also sets text on holder.manufacturer. The sibling adapters, such as ReviewsAdapter, PopularCourseAdapter and RecommendedCourseAdapter, are moving to AppCompatActivity and readable RecyclerView method names. So this adapter should take AppCompatActivity too, and e.j_2 should go away. Callers that build NewestOfferAdapter2 need a look to make sure they pass an AppCompatActivity.

For the helper, I rename the call to setTextAndStartBuilder, which says both things it does. ViewUtils itself has to expose that name, so that file changes alongside this one. The binding behaviour should stay the same. A test should check that holder.manufacturer gets the manufacturer name and holder.price gets "₹" followed by the price. The raw-ArrayList ClassCastException note still applies and stays as it is.